The boot receiver compares the Android version against a bare 26, and it schedules the daily alarm with a bare 0 for the AM/PM field. Readers have to know that 26 means Oreo and that 0 means morning. Use the platform's named constants instead, so the intent is plain and matches how the other receivers and services express these values. Behaviour must stay exactly the same.

In BootCompleteReceiver.onReceive, the API check is `Build.VERSION.SDK_INT < 26`. On older devices it restarts the notification service. Otherwise, when the alarm isn't already registered, it sets a Calendar to HOUR 1, MINUTE 0, SECOND 0 and AM_PM 0, then calls setRepeating with AlarmManager.INTERVAL_DAY. Both literals are correct, but they only make sense if you know the mapping. Build.VERSION_CODES.O is 26 and Calendar.AM is 0, so swapping them in changes nothing at runtime. The "1:00 AM today, fires immediately if passed" comment should also say AM instead of 0 so it matches the code. I'm not converting HOUR to HOUR_OF_DAY or reworking the past-time behaviour here, since that would change scheduling.

The same cleanup belongs in the sibling files. NotificationService has several `< 26` and `>= 16` checks, AppUtils.isScreenOn has `>= 20` (KITKAT_WATCH), DailyAlarmReceiver uses the same AM_PM 0 pattern, and SplashActivity uses 86400000 where INTERVAL_DAY fits. This is a pure refactor, so no new test logic is required. If there is a test, it should confirm that the scheduled trigger time is still 1:00 AM and that the API-branching on versions 25 and 26 behaves as before.